On the reserve recovery category select screen, the back button does nothing until the user picks a recycling station from the popup list. When the user has only one station, or none, that list is never offered, so they cannot leave the screen with back. Back should work whenever there is no choice to make. The station request should also not outlive the screen's view.

Right now `isDismissed` starts false, and the back-press callback calls `quit()` only once it is true. The flag is set only when a station is picked from the popup, and the dismiss listener depends on it too. In `getRecyclingStationData`, the `next` handler offers the list only when there is more than one station. A single station just fills the title, and a null or empty list changes nothing. In those cases nothing ever sets the flag, so back is swallowed for good. The simplest fix is to set `isDismissed = true` at the top of `next` when the list is null or has at most one entry. That keeps the existing flag as the one gate the callback and the dismiss listener read, rather than adding a second condition to the back handler. An empty list counts as "no choice", so back works there as well.

The request is started and its Subscription is dropped. If the user leaves before it returns, `next` could still run against a destroyed view. I'll keep the returned Subscription in a field and unsubscribe it in `onDestroyView` before calling super. I still need to check what the dismiss listener does once the flag is true, to make sure a response that arrives late cannot trigger it by accident. Tests should cover back quitting for a null, an empty and a one-item list, and back doing nothing with several stations until one is picked.